The Dagger factories in app.injection6 import Provider from inconsistent, nonstandard packages and call Preconditions.d. These don't match the javax.inject and dagger.internal APIs the generated code relies on. The factories should use the standard Provider type and Dagger's named null-check method so the module compiles against real Dagger.

RealmFactory imports Provider from a package named inject. Its sibling factories use inject, provider, providers or app.inject for the same type, which is unclear and inconsistent. Dagger's Factory contract is built on javax.inject.Provider, so that is the one import every factory should share. provideRealm also wraps realmModule.createRealm(userPreferences) in Preconditions.d. dagger.internal.Preconditions has checkNotNullFromProvides for exactly this purpose: rejecting a null returned from a @Provides method. I'll switch to that and keep the wrapped call and its argument unchanged.

I'd rather fix the call sites than add a d alias to Preconditions. The alias would keep a meaningless name alive, and Preconditions is Dagger's own class. The same two edits apply to every sibling factory, including RealmFactory4, RealmFactory5, PushSourceFactory and others. Comments that still mention Preconditions.d probably need updating too. A test should check that a null from createRealm still fails in provideRealm and that a non-null Realm is returned as-is.